In the staff-hiring test of the restaurant management screen, the steps that open the "Contratar Mesero" dialog, type a name and email, and confirm appear twice nearly word for word. Once for the first invitation and again inside the loop that checks rejected emails. Any change to the dialog means editing both copies. The test's behaviour and assertions should stay exactly the same, with the flow written once.

Right now the test clicks `btnContratar` on the `GestionMeserosCompletaActivity`, fills `editNombresMesero` with "Ana Prueba" and `editEmailMesero` with an email inside `dialog("Contratar Mesero")`, and then calls `ok("Contratar Mesero")`. It does this once with the waiter's `correo`. It does it again inside the `for` loop over `correo` and the client's email. The only difference between the two copies is the email string, so they can drift apart if one is edited and the other isn't.

I'll pull those steps into a small local function inside the test, `contratar(email)`, with the email as its only parameter. It closes over `g`, so nothing else needs to be passed. A local function fits better than a class-level helper because the name and dialog title only matter to this test. Keeping "Ana Prueba" fixed inside the function matches both current uses. The toast checks, `ShadowToast.reset()` and the SQL assertions stay at the call sites. The first call expects "✅ Invitación enviada exitosamente", and the loop expects "❌ Error al enviar la invitación", so those belong outside the shared part. Nothing else in the file needs to change. The test should still prove that the first invitation is saved as "pendiente" and that both the already-active waiter and the client are rejected.